After a user signs in and switches from the me tab to another tab (messages or live) and back, the me tab should still show the signed-in user and its buttons, such as the attention/follow list, should keep working. Today returning to the me tab can fail, so this path needs fixing and test coverage.

MeFragment caches its rootView and, in onCreateView, detaches it from its old parent before returning it again, setting rootViewReused so onActivityCreated skips setup. The detach casts rootView.getParent() to ViewGroup and calls removeView unconditionally. When the fragment's view has already been taken out of its container, probably during the tab switch, getParent() is null and this throws. So coming back to the me tab fails. The fix is to detach only when a parent is still present. Rebuilding the view every time is also possible, but it would throw away the reuse path that rootViewReused depends on.

In StartJobsTest, after the existing badge check, I loop over the "news" and "live" tabs. For each one I click it, then click "me", run briefly, and assert that me_tv_login_register still reads "Erin". Then I click me_attention and wait for MyLoveActivity, which shows that the reused view's click handlers are still wired up.